The footer and button state logic for the survey's thank-you screen is tied to survey-only data. The polls screen needs the same share/deeplink button decision. Both should share one helper so the survey screens and polls stay consistent.

Right now this thank-you screen imports SelectionUtils from the utils package and calls getFooterType(pstData) to get a layoutType. It does this only when the flyy_pst_data extra is present. The deeplink button is visible only when its text is non-null and non-empty. Without the extra, the footer keeps whatever the layout declares. The helper's name and location describe survey footers. The poll loader also has to choose a button state from its FlyyPSQuestionsData, so the helper belongs in a dedicated selection package under a neutral name, stateOf. I'm moving and renaming it rather than copying it, so there is one rule to maintain.

This screen only needs its import switched and its call site renamed. The null-extra path and the deeplink visibility check stay as they are. FlyySurveyFinalScreenSecond gets the same import and call change. The new poll receiver calls stateOf on its data. Every other caller of the old name still needs a look. A test should pin down that stateOf returns the same value getFooterType did for a given pstData.